PreferenceHelper.get returns an empty string instead of the supplied default in some cases, such as when a stored JSON value is empty or missing. Callers then get a String where they expect their own type, which can lead to class cast errors. It should return defValue in those cases.

Right now `get(String key, Object defValue)` starts with `object` set to "". The type switch is driven by `defValue.getClass().getSimpleName()`. In the default branch, which stores any non-wrapper type as JSON, the value is only overwritten when the stored JSON string is non-empty. So a missing key returns "" rather than the caller's default. The nearby comment says an exception is printed and "" is returned, so the exception path probably falls through to "" as well. A caller asking for a custom object gets a String back and probably casts it wrongly.

The smallest fix is to initialise `object` to `defValue`. Every path that does not assign a value then hands back the default, and I don't need extra else-branches. I also update the comment so it says defValue is returned. `defValue` must still be non-null, since `getClass()` is called on it. A test should pin down that a missing or empty JSON key yields the exact defValue instance, and that a stored value still comes back parsed.